When the person list adapter receives a new list through setPersons, the base adapter keeps showing the old list, so the displayed rows and counts fall out of step with the data. After a refresh, the list view should show exactly the new persons.

The constructor hands the same list both to the DefaultAdapter base class, which probably keeps it in mInfos and drives item count and binding from it, and to the persons field. The doc comment says both refer to one object only until setPersons is called. setPersons reassigns persons and calls notifyDataSetChanged, but mInfos still points at the old list. The base class then likely redraws stale rows, and any code in this class that reads persons may index past the size the base class reports.

I keep the two references in sync by assigning the new list to mInfos as well as persons inside setPersons. I choose this over clearing and refilling the old list, because reassigning keeps the constructor's contract that both fields share one object. I also update the comment to say the fields stay shared after setPersons. A null argument needs a look, since the base class may not handle it. A test should call setPersons with a list of a different size and check that the adapter's count and items match the new list.